The club list in the wide-city view crashes when a club has no star rating, meaning the star value is missing or an empty string. Such clubs should appear in the list with no stars filled in, not take the screen down.

Right now the adapter binds each ClubsEntity by passing clubsEntity.star straight to Float.parseFloat and handing the result to club_rating.setRating. The existing comment admits that parseFloat throws on null or on any text that isn't a number. So a club whose star field is null or "" throws during binding and kills the list. Clubs that haven't been rated yet probably come back from the server without a value, which would explain why this shows up.

I'll use TextUtils.isEmpty, which covers both null and "", and map those cases to 0f so the RatingBar shows no stars. Any other text still goes through parseFloat. I'm not wrapping it in a catch-all try/catch, because that would quietly hide truly malformed data. The comment needs updating to state the new contract. A test should check that null and "" give a rating of 0, that "4.5" gives 4.5, and that non-numeric text still throws.